ActionOpenTask still passes raw integers for resource IDs and intent flags, so nobody can tell what they mean. They also silently point at the wrong thing if the resource table is regenerated. Replace them with their named equivalents so behaviour stays the same but the code is readable and survives resource changes.

In ActionOpenTask.onPostExecute, when the action item does not keep history, the intent gets setFlags(1073741824). That value is Intent.FLAG_ACTIVITY_NO_HISTORY. When the result is missing, the error dialog uses getString(2131165199). A hard-coded R ID like that breaks as soon as aapt assigns IDs differently. Other tasks, such as ShopCartCountTask and ShopDetailLoadTask, use the same ID for the "no result" message, and it maps to R.string.load_no_result. So I switch to that name and the Intent constant and import the app's R class. Intent already resolves in this file because it is used there.

I keep setFlags rather than changing to addFlags. The comment says it replaces earlier flags, and changing that would change behaviour. The dialog dismissal on every path stays the same. A test should check that the intent's flags equal exactly FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and that a null page shows the load_no_result text.